ProductDetailsDialog imports AppUtils and ApiClient from package paths that don't match the shared utility and network classes used elsewhere, and it calls a placeholder helper whose name is inconsistent with other callers. The dialog should compile against the common utilities and load product images with the usual fallback drawable.

Right now the dialog imports AppUtils from app.common.util.helpers and ApiClient from app.network.http.client. When it loads the product image from the prod_images URL, it calls AppUtils.applyImageOptions with ic_fordo as both placeholder and error drawable. The other screens I'm touching reach these helpers by a mix of paths. Some use other AppUtils and ApiClient packages, some call applyPlaceholder or setPlaceholders, and some call d.b.a.a.a_2.a directly, whatever that class really is.

I'm settling on one home for each: app.utils.AppUtils and app.net.ApiClient, with a single placeholder helper, AppUtils.applyPlaceholders. A local alias inside the dialog would only keep the scattered naming alive. The call keeps the same argument order, ic_fordo for both roles followed by the request. Other usages in this file, such as AppUtils.newBuilder, still need checking against the consolidated class. A build check, plus a quick look that the placeholder and error image still appear when the product image fails to load, should be enough.